The HUD toast calls are written as svProgressHUD.s(...) and svProgressHUD.t(...) across many screens. Nobody can tell from the call which one is success and which is failure. Call sites should use the descriptive success/error method names, so each message's intent is obvious and the meaning cannot be mixed up.

In this activity the favorite toggle flips the collect icon and the favorite flag. It then shows "取消收藏成功" or "收藏成功" through svProgressHUD.s. The other screens make the same kind of calls: s is used for success messages like login, address deletion and cache clearing, and t for failures like an empty input, quitting a group or a failed report. So s is plainly the success toast and t the error toast, but the names hide this. The HUD class probably offers showSuccessWithStatus and showErrorWithStatus, or will offer them; I still need to confirm that before switching.

I'll replace s with showSuccessWithStatus and t with showErrorWithStatus everywhere, not just in this file. I'll keep the message strings and the surrounding logic the same: the favorite-count display, hideProgress and refreshes. Then I'll search the project for leftover .s( and .t( calls on svProgressHUD, and decide whether to delete the short aliases after that. A quick check is enough: a success toast shows the success style and an error toast the error style.